In the history dynamic list, a failed request (a network error, or a server reply with code 201 or 500) leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Failures should end the spinner and keep paging consistent, so users can retry.

Right now the request in HistoryDynamicFragment stops the refresh only inside onRequestSuccess, by calling finishRefresh on the SmartRefreshLayout, and it calls setInfo only when code is 200. Both onRequestError and onRequestFinish are empty. As I understand ProAct, network failures and codes 201/500 reach the callback only through onRequestFinish, so those paths never stop the spinner. pageNum has probably already been incremented before a load-more request, so a failed page is skipped on the next attempt.

I could put the cleanup in onRequestError, but if those failures never arrive there, that does nothing. So I track a local loaded flag that is set when code is 200. In onRequestFinish, if nothing loaded, I stop both refresh and load-more and decrement pageNum when it is above 1, so page one is never pushed below 1. A test should make the request fail on page 2 and check that both indicators stop and that the next load-more asks for page 2 again.